Several view classes still carry explicit casts that are no longer needed. These are casts on findViewById results, plus a cast on a Collections.max result in the limit-selection adapter. They clutter the code and draw lint/IDE redundant-cast warnings. The code should be cleaned of these casts with no change in behaviour.

In PVLimitSelectionAdapter's view holder, btnRaw is assigned through an explicit (Button) cast of view.findViewById(R.id.btnRaw). Since findViewById is generic and infers its return type from the target, that cast does nothing. Later, inside the selection logic, maxKey receives Collections.max(listSelectedKeys) cast to Integer. The list's element type probably already makes the result an Integer, so that cast looks redundant too, though I want to confirm how listSelectedKeys is declared first. If it were a raw or Object-typed list, dropping the cast would not compile. Both are compile-time-only changes. The surrounding guard on listSelectedKeys.size() > 0 and the maxKey <= pos loop stay as they are.

The same findViewById cleanup applies elsewhere. That covers PVFooter's view holder, PVProgressDialog (including AVLoadingIndicatorView), and PVAddMoreMenu, so I do the whole pass together. Each target variable keeps its declared type, so inference picks the right view class. A build with the redundant-cast warnings gone is the real check, and existing UI behaviour should be unchanged.